Two goods-sharing bugs need fixing. First, sharing to Moments from the goods list works the first time, but after I change the selection, for example by dropping one goods item and picking another, the next Moments share does not reliably carry a picture for every selected item. It should always send one picture per currently selected item. Second, in the share template screen, a goods title containing "$" (such as "$1 秒杀") is not previewed literally. The preview should show each value exactly as it is. Both bugs make shared content wrong in ways users notice.

The Moments path in GoodsActivity probably renders a picture for each selected item and keeps the results between shares. When the selection changes after a first share, the newly picked item's picture is probably never rendered, or stale entries are reused. The chooser intent then carries a stream list that does not match the selection. The fix should recompute the pictures for whatever is selected at share time. Already-rendered pictures can be reused, but never assumed to cover the new selection. I prefer that to clearing everything on every tap, since reuse keeps repeat shares cheap.

For the template preview in ShareModelActivity, the cause is almost certainly that placeholders like #商品名称# and #券后价# are substituted with a regex-based replace. That treats the value as a replacement pattern, so "$1" becomes a group reference and either throws or yields the wrong text. Quoting the replacement, or using a literal, non-regex replace, fixes it. A literal replace is simpler and also covers backslashes. The same substitution probably feeds the real share text and not only the preview, so that path needs a look too.

Separately, GoodsDetailsActivity probably assumes a "type" extra when the buy button is tapped. When the screen is opened with only num_iid, the tap should leave the screen open rather than finishing or failing. That needs a null-safe branch.

Tests should pin these outcomes down. For Moments, long-press to enter selection, select nine items and share, then assert the chooser's inner EXTRA_STREAM holds 9 entries. Then deselect row 0, select row 10, share again and expect 9 again. That grants storage permission and waits for 11 rows. For the template, set the title to "纯棉T恤 $1 秒杀", use the template "#商品名称#|#券后价#", and assert the preview dialog shows "纯棉T恤 $1 秒杀|29.90". For details, open the screen with no type, tap buy, and assert it is not finishing.